Each tap on either menu entry in GatewayCleanerMenuActivity opens its target screen twice. One entry opens MumyjxasActivity and the other opens PhjqvkmActivity, and both leave a duplicate instance on the back stack. Users then have to press back twice to return to the menu. Each click should open exactly one instance of its target activity.

Both click handlers in GatewayCleanerMenuActivity build an Intent for their target class, call startActivity, and then build a second Intent, intent2, for the same class and call startActivity again. For PhjqvkmActivity the two calls are separated only by creating a placeholder File. For MumyjxasActivity the second launch comes after the executor shutdown and some timestamp calls. The class comment even says two instances are launched. Nothing between the two launches depends on the activity having started twice, so the duplicate is simply redundant.

I'll delete the intent2 block from both handlers, keep the first launch, and rewrite the class comment to say one launch per click. I could set a launch flag such as single-top instead, but that would hide the duplicate call rather than remove it, and it would change behaviour when the activity is already on top. The surrounding work stays exactly as it is: the executor shutdown, the fade animation that isn't reset, and the FileWriter that truncates rqymctq.txt. A test should click each entry once and assert that exactly one started-activity intent is recorded, with the expected class name, and that the back stack holds a single instance.